The setup wizard screens pass outcomes to each other as bare numbers: 300 for a hotspot connection failure, 500 for a Wi-Fi connection failure, 200 for finished. The turn-on-Wi-Fi screen checks for 300 by literal. These values should be named and shared so that sender and receiver cannot drift apart.

In SetupTurnOnWiFiActivity, onActivityResult handles request code 2. A result of 300 shows llNoValrarelNetwork. Any other result that is not RESULT_CANCELED is passed on through setResult. The 300 is only a magic number. Its meaning, "the hotspot connection failed", lives in comments in the connecting screens, which call setResult(300) after their retries run out. The same pattern is repeated for 500 and 200 across many wizard activities. If one side ever changes, nothing ties it to the others.

I'm referring to ConstUtils.Results.SETUP_HOTSPOT_CONNECTION_FAILED here, next to its siblings for Wi-Fi failure and finish, and importing ConstUtils. A shared constant beats a per-class local field because several activities produce and consume the same value. The constants must keep the existing values, so behaviour stays the same. Request code 2 stays a literal in this screen. A test should check that a hotspot-failure result still makes the no-network layout visible and that other non-cancel results are still forwarded.